The listener callbacks in the journey-planner result screen use parameter names that are vague or inconsistent. Click handlers take `paramView`, and dialog button handlers take `dialogInterface, int i`. The sibling journey-planner main screen has the same problem with `arg0` and `arg3`. We want every overridden callback on these screens to use the conventional Android names: `v` for a clicked view, and `dialog` and `which` for dialog button callbacks. That makes the handlers read consistently across the journey-planner screens. Behaviour must not change in any way. This is purely a readability and consistency cleanup.

The result page wires up several anonymous listeners: the my-location button, the show-all toggle in the function bar, the report-problem text, and the positive and negative buttons of the required-update and soft-update dialogs. Each one overrides `onClick`. The view callbacks name their parameter `paramView`, and the dialog callbacks use `dialogInterface` and `i`. Neither name tells a reader much. `i` in particular hides that the integer is the button identifier Android passes in.

This is not a bug, just naming drift. The main planner page uses yet another style, `arg0` for views and `arg0`/`arg3` for the adapter and id arguments, so the same kind of callback reads differently from screen to screen. I'm aligning both files on the names the Android framework itself documents: `v` for `View.OnClickListener`, `dialog` and `which` for `DialogInterface.OnClickListener`, and `parent` and `id` for item and group click listeners.

I'm keeping this to a pure rename inside each method signature. I considered going further, such as converting the anonymous classes to lambdas or pulling the dialog handlers into named methods. That would widen the change and mix refactoring with cosmetics, so I'm leaving it out. Some names that are already reasonable, like `theview` in the group-click listener, I'm not touching beyond the long id argument. That keeps the scope tight.

The edge case is shadowing. Renaming to `v` or `dialog` could collide with a field or local of the same name that a handler body relies on. In the bodies I'm changing, none of the old parameter names are referenced: they log, track, toggle, or start activities, and never read the renamed parameters. I still need to confirm there's no enclosing local called `v`, `dialog`, or `which` that these bodies use. If there were, the rename would silently capture it, even if it's an enclosing local, because a parameter of an anonymous class's method may shadow one. The search button handler in the main page declares its parameter `final`, and I keep that modifier. Everything in the bodies stays exactly as it is.

No test can observe a parameter rename, so the check is that the project still compiles and that tapping each affected control behaves as before. The main things to exercise are the my-location button, show-all, report problem, and both buttons of each update dialog, including the fare navigation on soft-update cancel.